The QR scanning test reaches the scanner screen by walking the navigation host's fragment managers by hand. The other UI tests already have a shared way to get the screen on show, and they are being tidied around shared helpers. This test should use that same route, so one place decides how "the current screen" is found.

Today ScanQrTest casts the result of main.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment() to FragmentScanningQR. That is the same lookup HomeTest.current(main) probably does, since HomeTest already uses current(main) with an instanceof check against PinFragment. Keeping a copy of the fragment-manager chain here means that if the nav host id or the lookup ever changes, this test breaks on its own. I'm calling HomeTest.current(main) and casting its result. That fits the rest of this cleanup: the biometric setup is moving into HomeTest.biometricsOn, polling loops into RegistrationTest.until, and PIN digits into HomeTest.PIN.

HomeTest and ScanQrTest look like they share a package, so the package-private static method should be reachable. I still want to confirm that current keeps the primary-navigation-fragment semantics, so the cast still lands on FragmentScanningQR. Nothing after the lookup changes. The frame delivery, executor flush and main-looper idle stay as they are, so the test's behaviour should be the same as now.